If a content download is paused or stopped partway through, the file already at the target path is deleted. The user ends up with neither the earlier complete copy nor the new one. Pausing or stopping should leave any existing complete file untouched.

In processData, once the read loop ends, the code deletes localRealFile if it exists and is a regular file. Then it flushes outputStream and only after that checks the pause and stop flags, throwing "download task is pause" or "download task is stop". So when a listener reports isPause or isStop, the old copy is already gone before the exception is thrown. The new data sits only in the temporary file, which never gets renamed. The fix is to move the delete so it runs after both checks, right before file.renameTo(localRealFile). The old copy is then removed only when the download is really about to replace it. Deleting later in the flow is simplest. Renaming over the old file directly is not something I want to rely on with renameTo.

Some things stay as they are. outputStream is still used without the null check, and the renameTo result is still not checked. A test should use a listener that sets paused in onNotifyProgress, with an earlier copy already at the target path. It should expect the pause exception message and find the earlier copy's contents unchanged.